The camera code pulls its helpers from a shared common utility package, `app.common.core.util`. Other classes use a separate library, `lib.camera.util.common`. The camera controller should use the camera app's own `app.camera.util` helpers instead, so that all camera classes share one consistent set of utilities and the common package dependency can go.

Right now CameraController imports DisplayRotation, FocusFeedback and Logger from app.common.core.util. getDisplayOrientation calls DisplayRotation.getDegrees(MyApplication.getInstance()), and notifyFocusResult calls FocusFeedback.notifyFocused() before invoking the callback. The same move is happening in MyApplication, CameraActivity and CameraSurfaceView. For this class that means switching to BitmapRotation.getDisplayRotation, SoundEffects.playFocus and the app.camera.util Logger. Keeping a thin forwarding wrapper in the old package would leave two code paths, so I'm switching the imports directly.

The risk is a change in behaviour. I need to check that getDisplayRotation returns the same degree values that getDegrees did, because the front-camera mirroring math depends on them. I also need to check that playFocus gives the same feedback as notifyFocused. Other callers are being renamed at the same time, such as stopRecording2 to stopRecording and supportsFocus to supportsAutoFocus, so the build has to compile cleanly. A test should pin the display orientation for front-facing and back-facing cameras at each rotation, and it should check that the focus callback still fires only while awaitingFocus is true.